The city picker screen is hard to read. Its grouping loop calls the header item `speciItem`, which is an unclear name, and the letter side bar is called `sidrbar`. It hands back its selection with a bare `-1` as the result code, and it builds each city's pk string through a needless `StringBuilder`. The same kinds of cleanup are going into the other activities. I'd like this screen tidied to match, with readable names and the platform's named result constant. Behaviour must not change: the same grouping, the same extras "k" and "n", and the same result to the caller.

Right now the activity builds `spellItems` in one pass over `orgName`. For index 0 it makes a flag-2 `SpellListItem` with no pk, name or spelling. For every other index it makes a flag-1 item from `orgPk`, `orgName` and `orgSpelling`. Each item gets an empty children list, is stored in `orgs` at `orgPk[i]`, and is added to the list. A second loop then files each city map under `orgs[cityParent[i]]`. The variable holding that item is named `speciItem`. Going by what it does, it is the group header for a city list, so I'll rename it `groupItem`. The side bar local `sidrbar` becomes `sideBar`. I'm leaving the layout id `R.id.ins_sidrbar` as it is, because renaming it would mean touching the XML. The car picker's matching block is getting the same `sideBar` rename, so the two screens stay consistent.

`returnCity` calls `setResult(-1, getIntent())`, with a comment explaining that -1 means `Activity.RESULT_OK`. Using `RESULT_OK` says that directly and makes the comment unnecessary. I'll trim the comment so it only notes that the pk and name go back as extras "k" and "n". Since `RESULT_OK` is -1, callers see exactly the same value. The commit response handler is making the same switch, through `CommitActivity.RESULT_OK`. For the city pk, wrapping `String.valueOf(cityPk[i])` in a `StringBuilder` and calling `toString()` gives the same string, so plain `String.valueOf` is enough.

I thought about going further, for example sizing `orgs` from the largest pk instead of `orgName.length + 4`, or guarding the null slot that the comment warns about when a `city_parent` value has no matching `orgPk`. Both would change behaviour, and that belongs in its own change. This one stays purely about naming and constants. The comments about the first group and the `city_parent` requirement still hold, and I'm keeping them.

Nothing else depends on these locals, so the renames stay inside the file. The `CityChoiseLetterListener`, item click and leaf click wiring is untouched. A test should confirm three things. The grouped list has the same shape as before: the first item is flag 2 and later items are flag 1 with their cities attached. Returning a city still delivers `RESULT_OK` with extras "k" and "n". Each city's "pk" entry equals the decimal string of its id.